PhoneUtil computes dp-to-pixel conversion and screen width with its own arithmetic. The project already has shared helpers for both. Those answers can drift from what the rest of the app computes. PhoneUtil should give the same results as the project's common sizing utilities, so layouts stay consistent.

Right now dip2px multiplies dp by the system density from Resources.getSystem() and adds 0.5f before truncating. getDisplayWidth returns widthPixels from the given context's display metrics. Both duplicate work that the project already does elsewhere. The Blankj SizeUtils.dp2px helper handles density conversion. UIUtils.getScreenWidthInPx takes a context and returns screen width. If other screens measure through those helpers while PhoneUtil does its own math, any difference, such as which metrics or rounding they use, shows up as mismatched sizes. I'll delegate both methods and drop the Resources import.

The class comment says dip2px needs no context. SizeUtils.dp2px also takes no context, so the signature and that promise stay as they are. I still need to check that SizeUtils is a dependency of this module and that UIUtils sits in the same package, since I'm not adding an import for it. The width value might change too: UIUtils could report the real screen size rather than the app window. I should check that, along with any callers that depend on window width. A test should pin that dip2px(0) is 0, that a typical dp value matches density times dp, and that getDisplayWidth agrees with UIUtils for the same context.